Callers of EventTracker, among them EventLogger and WalletStats, report events under names the tracker does not have. They call track, trackTap, logClick, trackShow, trackAdLoaded, trackFail, trackRevenue, logStart and many similar names. They also pass event parameters as parameters, properties, params or extras. Those calls do not resolve today, so the callers cannot build. EventTracker should accept every one of these names and route each to the existing event kind it stands for. Parameters given under any of the names should reach the SDK's timed-event report just as customParams does.

EventTracker already has a core timed-event function, probably trackEvent. It takes action, takeTime, customParams and needReportPrevious, passes them to AdSdkFacade.reportTimedEvent along with a lookup-key argument, and then calls listener?.logView with customParams. Around it sits a small set of thin aliases such as logScreenExit, logEvent and trackClick, each forwarding to trackPageView, trackEvent or trackAction. The callers expect a much wider vocabulary. There are plain names (track, report, trackInfo), click names (trackTap, trackButtonClick, logClick), lifecycle names (trackStart, logFinish, trackServiceStop, trackPageStart) and a family of ad names (trackAdLoad, trackAdShown, trackAdClicked, logAdEvent and so on). Their parameter maps come under other parameter names too.

I could rename the callers instead, but there are many of them across several files, and the tracker is the one place that knows what each event kind means. So I add one-line aliases and map each to the kind it describes. Clicks and taps go to trackAction, failure goes to trackError, revenue goes to trackPurchase, start, finish and service stop/start go to trackSession, page start goes to trackPageView, and everything else, including all the ad names, goes to trackEvent. The callers also need a single-argument trackAction, which I write as a call to the existing trackAction with a takeTime of 0. For parameters I extend the core function with parameters, properties and params. Each one defaults to the one before it, so whichever name a caller uses ends up in params. The report then sends customParams ?: params, which means an explicit customParams still wins and current callers behave exactly as before. I also add a trackClick overload that takes extras/params and a two-argument trackPageView. Both forward to trackEvent with params.

There are some edge cases. The new trackClick overload has defaults, so a single-argument trackClick call should still resolve to the existing one-argument version. The same check applies to the new one-argument trackAction. I still need to confirm that reportTimedEvent accepts a map with nullable values, since customParams is declared with non-null values. The listener is still called with customParams only, so parameters passed under the new names do not reach logView. That needs a look against what the listener's users expect.

A test should check the following. Several aliases reach the right underlying kind, for example trackFail reaching trackError and trackAdShown reaching trackEvent. A map given as parameters, properties or params arrives at reportTimedEvent. When both customParams and params are given, customParams is the one reported. Existing calls that pass only customParams are unchanged.